Activities call loading, toast, font and toolbar helpers by many different names for the same actions. Examples are showProgressDialog, showProgressMessage, dismissProgressDialog, showToast, showError, showMessage, applyFont, setRegularFont and setupToolbar. This makes the shared base-activity and utility API hard to learn and easy to misuse. Each activity, starting with the class-wise attendance screen, should use one consistent set of helper names for these common actions. Visible behaviour should stay the same.

ClassWiseAttendanceActivity fetches class attendance through AdminAttendanceService, using the selected date and status id. While the request runs it shows a progress dialog through showProgressDialog and closes it with hideProgressDialog, in both the failure and the response callbacks. When there is no network it shows the empty state and calls showToast with the noInternet string. It also sets fonts with AppUtil.applyFont and the title with setupToolbar. Other activities do the same jobs under other names: showProgressMessage, dismissProgressDialog, showError, showMessage, setRegularFont, setBoldFont and isOnline. The helper API has grown inconsistent.

I'm moving this activity onto the single set of names the other screens are adopting. Loading becomes showLoadingMessage and hideLoading, the offline message becomes showCustomToast, fonts use AppUtil.applyAppFont, and the title uses setToolbarTitle. I'm choosing these names over keeping aliases, because aliases would leave the duplication in place. Both callbacks must still hide the loader, so the failure path keeps closing it, and the offline branch keeps calling showEmptyState. BaseActivity and AppUtil still need a check that each new name exists and behaves the same as the old one. That matters most for the toast versus error display and for how setToolbarTitle sets up the toolbar. Once every caller is moved, the old names can probably go. A check should confirm the loader appears and hides on both success and failure, and that the offline path still shows the empty state and the message.